The database customer tests catch every exception, print the stack trace, and carry on. A test whose SQL fails can therefore still be reported as passing unless it happens to reach an assertion first. A broken schema or connection should make these tests fail with the exception's message, so that real database problems show up in the test results and are not buried in stderr.

Each test method in DbCustomerTest wraps its JDBC work in a try/catch/finally. The catch block only calls e.printStackTrace(System.err), and the finally block closes the connection, and in some tests the statement, through DbUtil.close. The comment in the first test says it outright: errors are swallowed, and only an assertTrue can fail the test. If the exception is thrown before any assertion runs, as with a failed prepare, a missing table or a bad connection, the test passes quietly. I'll keep the stack trace printing for diagnostics and then call fail(e.toString()) in every catch, so the message names the exception type and text. I'll also reword the comment to match.

Letting the methods declare throws Exception and dropping the catch would also work. However, the catch and finally structure is already used throughout, and fail() keeps the change small. Because fail throws from inside the catch, the finally block still runs, so connections are still closed. The same swallowing pattern shows up in other test classes, and they need the same treatment, including setup code and the failure of a worker thread in TlsMapTest. A broken database URL should now turn these tests red.